When a playlist is collected or uncollected from a non-zero source, the music playlist screen still shows the singer or album toast and posts a singer or album collect event if the type is 60 or 5. Only source-zero requests should get singer or album feedback. Everything else should get the playlist feedback, so other screens aren't told something false.

In MusicPlayListPresenter's collect callback, the toast and the RxBus event are chosen by `type` alone. 60 means singer and 5 means album, and anything else falls through to the final else. But `songListType` is what decides the kind of collection, and probably which endpoint the request went to. So a playlist request with a non-zero `songListType` whose `type` happens to be 60 or 5 gets reported as a singer or album change. `RxBusHelper.sendCollectSinger` or `sendCollectAlbum` then goes out with the wrong id meaning. SongListPresenter has the same flaw with its `source` field, and I'm fixing it the same way there.

The smallest fix is to require `songListType == 0` in both the singer branch and the album branch. Any non-zero value then drops into the existing else path. I'm not reordering the checks around `type`, because gating on the source keeps the feedback aligned with whatever the request actually targeted. `onRequestCollectSuccess` is unaffected. A test should check that `songListType` 1 with `type` 60 or 5 gives the playlist toast and playlist event, for both collect and uncollect, and that `songListType` 0 keeps the singer and album behaviour.